In the scan-result screen's setup, the local holding the delete button is named `DeleteBtn`, capitalized like a class name. The Java naming convention wants lowerCamelCase for locals, and the name reads wrongly next to the rest of the code. It should be renamed with behavior unchanged, as part of a wider naming cleanup across the scanner and camera activities.

In `ActViewScanTextResult`, the setup code reads the note id, parent id, source type and edit flag from the intent. It then looks up `R.id.delete_btn` into a local called `DeleteBtn`. When `noteId` is -1 the button is hidden. Otherwise a click listener opens `ConfirmDeleteDialog.showConfirmDelete` with `deleteCallback`. The capital first letter is the only problem. It breaks the lowerCamelCase rule for locals and makes the name look like a type.

I rename it to `deleteBtn` and update both uses, the `setVisibility` call and the `setOnClickListener` call. Nothing else depends on a method-local name, so no other code needs to change. The same cleanup is going on in the other activities, for example `As` becomes `store` and `fitWr` becomes `writer`, so the naming stays consistent. There is no behavior to test. The existing cases still hold: the button is hidden for a new note and shows the confirm dialog for an existing one, and compiling is enough to confirm the rename.